The skip-prompt wizard page takes its title, description and checkbox label from the old shared Messages strings. Its text should come from the commit wizard's message set instead, matching the other commit pages, so wording stays consistent and is maintained in one place.

Today SkipPromptPage asks the generic Messages class for its title, its description and its checkbox caption. The sibling pages (CommitPage, RootsPage and BugtraqPanel) are moving their strings to CommitMessages. If this page is left on Messages, it would show wording that no longer matches its neighbours, and the old keys might be dropped. So I am pointing getTitle at CommitMessages.configurationTitle, getDescription at scanDescription, and the checkbox created through layout.createCheckBox at descendExternalsLabel. I am not keeping the old keys under new names, because the new wording is what this page should say.

The mnemonic handling comment still holds. Mnemonics are collected from both the depth view and the checkbox, so the new label must not clash with the depth view's mnemonics. That needs a look. I also still need to confirm that those three CommitMessages accessors exist and have translations. A test should check that the page's title, description and checkbox text equal the CommitMessages values.